In NewsSpecialFragment, the layout-params object built when the top bar is shown is called `res`. That name suggests a result or resources, and it slows anyone reading the code. It should have a clear name, and the fragment should behave exactly as it does now.

When showTopBar is true, the fragment builds a RelativeLayout.LayoutParams that is MATCH_PARENT in both directions. It sets a topMargin of DisplayUtils.dpToPx(getContext(), 90) and applies it to mRecycler. The local holding these params is named `res`, and the comment just above already talks about "the new params". In Android code `res` usually means resources or a result, so I'll rename the local to `params`. That matches the comment and the usual meaning.

This is a pure rename of a variable scoped to this block, so there are no other references to change and no callers are affected. The margin value, the params type and the call to setLayoutParams all stay the same. I'll check that no other local named `params` exists in the same scope, so there is no shadowing or clash. There is no new behaviour to test. At most, an existing layout check should still see the recycler 90 dp below the top bar.